The accessor on DataManager that returns the app's general UI preferences is named getSearchSettings. It serves far more than search, for example the usage agreement, night mode, bottom-bar behaviour, privacy and browser settings. The name misleads readers. Call sites should use a name that matches what the object holds.

In MainActivity, onCreate decides whether to open the browser by reading isAgreeUseApp from DataManager.getInstance().getSearchSettings(). onAgreementDialogAction writes setAgreeUseApp(true) on the positive answer. The same object also supplies the UI mode in MetaApplication, the night-mode flag, the bottom-bar scroll policy, and the privacy and browser settings screens. The search engine choice is only one of its fields, so "search settings" is simply the wrong name. I'll rename the accessor to getUiSettings, which matches the field names callers already use, such as uiSettings in MenuController and ui in SettingsScreensTest. I'm not splitting the object into separate search and UI stores: that would move persisted data around for no behavioural gain.

This is a rename with no behaviour change, so every caller has to move together. That covers MetaApplication, DataInitializer, BaseBrowserActivity, BottombarScroller, MenuController, SearchBarController, SearchEngineManager, SearchInputView, the settings activities, BaseDownloadEditActivity and the tests. Any other callers still need a search. AppStartTest should keep pinning the agreement flow. After a negative answer the flag stays false and nothing starts. After a positive answer the flag is true and BrowserActivity launches, now read through getUiSettings.